The in-app browser screen holds its page view as a plain WebView, so the rest of the browser feature cannot follow what the page is doing through it. The screen's binding should expose a listening web view instead, so the browser can react to page events.

Today TmdActivityBrowserBindingImpl casts the fourth bound view, bindings[4], to android.webkit.WebView and passes it to the TmdActivityBrowserBinding constructor. That base class declares webView as a WebView. Anything that wants page callbacks therefore has only the stock WebView API to work with. The browser now gets a presenter, TmdBrowserPresenter, whose model sends no request and leaves page loading to the view's WebView. That makes the web view the point where the view learns about page progress. I want the binding to expose ListenerWebView from h.x.a.i, a name whose meaning is unclear to me.

The cast in the Impl and the field and constructor type in the base binding have to change together, or the code will not compile. The cast only holds if the layout inflates a ListenerWebView at that position. The layout XML probably needs the same swap, and I still need to check it. Callers that read binding.webView as a WebView should keep working, assuming ListenerWebView extends WebView, which is also worth confirming. A test should inflate the browser layout and assert that webView is a ListenerWebView with no ClassCastException.